Generated layout code that builds a component through this shape builder has no way to return the built component under its expected accessor. It also cannot mark the component focusable, give it a test key, or set a pressed-state drawable over it. Without these, tappable counts can't take focus and tests can't find them by key.

Today the builder has a method that returns built() as a generic Component. It also has image helpers that look up the current component. There are no entry points for focus, test key or foreground drawable, so layouts that need these can't express them. A tappable count, for example, should take focus, while the dot beside it should not. The fix is to add thin methods that delegate to what LayoutBuilder2 probably already offers. A1p is one more generic accessor over built(). A1b forwards to focusable(boolean) and A1W to testKey(String). A0a resolves a drawable resource through resourceResolver and hands it to border(...).

I'm reusing the base-class calls rather than reaching into the component the way image(int) does, so these stay independent of the component's type. One thing still needs checking: the drawable A0a hands to border() is described as drawn over the background and content. I need to confirm that is what it does, and that resolveDrawable handles the ids passed. Tests should check that focusable and testKey reach the built component, and that A0a's drawable ends up as the overlay.